Many generated proxy classes pass the by-reference object argument to %SyncObjectIn using a bare type code, written as 512 in some places and 0x200 in others. The raw number says nothing about what it means and is easy to mistype. Each use should instead name the object-reference type, so its meaning is clear and every class uses it the same way.

In MethodDefinition, both %SyncObjectIn wrappers build _parms[2] as a Dataholder with type 512. They do this whether or not objout holds an object: with an object they send its oref, and without one they send a null byte array. A comment explains that 512 marks an object reference. The same literal appears in PropertyDefinition, XDataDefinition, UDLTextDefinition, the StorageSQLMap classes and others, and one file writes it as 0x200. I am replacing every occurrence with the named constant Dataholder.OREF. Once the name carries the meaning, the comments that only explain 512 are redundant, so I am dropping them.

The behaviour must not change. The null and non-null branches both keep the same type and the same payload shapes, and _retvals stays as it is. Dataholder.OREF has to equal 512 exactly. I still need to confirm that before relying on it. A test should check that the argument sent for both a null and a non-null handle still carries type 512.